The gift-bag activity's 648 claim callbacks log through the activity's old `TAG` field, and the shared base-activity logging field is being renamed to `logTag` across the project. This activity's success and failure logging must follow the rename so it keeps compiling and still tags its log lines correctly.

In ActivitesGiftBagActivity, the anonymous HttpCallbackDecode for the 648 gift-bag claim logs the decoded GiftBagRequestBean in onDataSuccess, and the error message in onFailure. Both log calls use ActivitesGiftBagActivity.this.TAG, qualified with the outer instance because they sit inside an anonymous class. The tag field is being renamed to logTag, probably in ImmerseActivity or one of its ancestors, and other activities such as ApplyRecordActivity follow the same rename. So these two references have to move with it.

I keep the ActivitesGiftBagActivity.this qualifier rather than a bare logTag. The callback class might carry a field of the same name, and an explicit outer reference can't silently bind to it. Nothing else changes: the status checks, the toasts and the loadGiftBags refresh after a failure all stay as they are. I should search the project for any remaining TAG uses on ImmerseActivity subclasses. A clean compile is the real test, plus checking that the claim logs still carry the activity's tag.